Metadata that is restricted to certain product codes is applied to products that are not on its list. The check accepts any code that appears as a substring of the comma-separated list, so "B" passes for "AB,CD". Only exact matches against a listed entry should be accepted.

Today, when DM_PRODUCT_CODES is non-empty, the check in SyncMetaDataUtil calls String.contains on the raw list string with the code obtained from ProductUrlLoader for PRODUCT_CODE. That is a substring test, so a short or partial code matches any entry that contains it, and could even match text that spans the comma. The metadata is then applied to the wrong product instead of being skipped with the warning. My fix is to split the list on commas and require the code to equal one of the resulting entries, using Arrays.asList(...).contains. That keeps the skip-and-warn path unchanged, and I need to make sure java.util.Arrays is imported. I could use a regex or a Set instead, but those add nothing for a short list.

There is one edge case to consider. Whitespace around entries such as "AB, CD" will no longer match after the split. Trimming is probably sensible, but I am matching the strict form the comment describes. I should also check that getValue cannot return null here. Tests should pin down that "AB,CD" accepts "AB" and "CD", rejects "B", and rejects a code that is not in the list at all.